The login presenter that handles third-party, password and verification-code sign-in refers to its reactive subscription types and methods by short names that are unclear, such as a class `j`, a callback `e.c.b_2` and a method `.b(...)`. Nobody can tell at a glance that these are the observable's subscribe call, a subscriber and a one-argument action. It should use the reactive library's normal public names, so the code builds against that library and stays readable. Sign-in behaviour must not change. The other presenters that use the same pattern need the same treatment.

Today ThirdPartyLoginPresenter imports `e.j` and passes an anonymous `j` to `.b(...)` on the observable that the cloud API returns for third-party login. That anonymous class has the usual `onCompleted` callback and the other subscriber callbacks. The phone-based flows work the same way: the registered-state check, password login, verification-code login and requesting a code. Each calls `.b(subscribe(new e.c.b_2() { public void call(Object o) {...} }))`. Here `subscribe` is the presenter's helper, which wraps an action and hands back what is passed to `.b(...)`, whose result goes to `addSubscription`. The shapes are clearly RxJava's `Observable.subscribe`, `Subscriber` and `Action1.call`, but the names hide that.

The plan is to map each one directly. `e.j` becomes `rx.Subscriber`, `.b(` becomes `.subscribe(` and `e.c.b_2` becomes `rx.functions.Action1`. I could leave the old names in place behind small adapter classes or aliases. That would keep the confusing vocabulary alive and add a layer that does nothing. A direct rename keeps every body as it is: the raw types, the `Object o` parameters and the casts to `RegisteredState` or `LoginInfo`. I still need to check that the helper `subscribe` in BasePresenter takes an `rx.functions.Action1`. I also need to check that what it returns is accepted by `Observable.subscribe`. It probably returns a `Subscriber`, but that needs a look.

This cannot be done one file at a time. RegisterPresenter, PhoneNumChangePresenter, PasswordChangePresenter, RenewPresenter, SearchParkingPresenter, BagDetailPresenter and ShareSettingPresenter use the same calls. SearchParkingPresenter uses the two-argument `subscribe(false, ...)` overload. BagDetailPresenter and ShareSettingPresenter use generic `b_2<T>` with typed `call` methods, so those become `Action1<BagOrderDetail>` and similar, and their `e.c.b_2` imports have to go. If any file still refers to the old names after the library's own names are in use, the build probably breaks, so I will search the whole project for remaining `.b(` and `e.c.` usages. The raw-typed anonymous classes stay raw on purpose to keep the change mechanical. Tightening the generics is a separate job.

Compiling is the first check. Beyond that, a presenter test should mock the cloud API to return `Observable.just(...)` for each flow and assert that the same view callbacks fire as before. A `LoginInfo` result should drive the logged-in path. A `RegisteredState` should choose between the password and verification-code routes. A successful code request should call `showVerificationCodeSent`. Another test should check that `addSubscription` receives the returned subscription, so unsubscribing on detach still works.